Each trace task leaves a worker thread alive after it finishes, so screens that compute many traces slowly pile up idle threads. A trace can also crash with a NullPointerException when steps are present but building the activity data from them yields nothing. Finished tasks should release their thread, and that empty case should be handled like missing steps, without crashing.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so unless something shuts the executor down, every `ActivityTraceTask` keeps a parked thread alive. I'll build a `ThreadPoolExecutor` directly instead, with core size 0, max 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With core size 0, the executor still starts a worker when work is queued and none is running, so the work keeps running one task at a time, in order. The idle thread then exits straight away, so nobody has to remember to call shutdown. Calling shutdown in the completion path could work too, but it would be easy to miss on the cancel path. `finished` and `cancelled` are written on one thread and read on another, so they become volatile. That way the listener side and the worker see each other's updates without extra locking.

In `run`, the branch with `this.steps != null` calls `buildActivityData` and dereferences the result at once through `getSampleData()`. If that call returns null, it throws. I'll make the null result go to the same else path that already handles null `steps`, which I still need to check. Tests should cover three things: a null return from `buildActivityData` reaching that path without an exception, the worker thread ending after the task runs, and `cancelled` set from another thread being seen.